The shared-preferences base helper that `LocalDataHelper` extends is being reworked so its preferences instance is a plain Kotlin property rather than something reached through a getter method. `LocalDataHelper` still reaches it the old way, so the module no longer builds against the updated base class. The storage helper needs to read and write preferences through the base class's current API so the app compiles again. The stored data, keys and JSON formats for notification counts, point-reading book lists and the book-edition copyright list must not change, so existing users keep their saved data.

Every method in `LocalDataHelper` gets its `SharedPreferences` by calling `getMSP()` on the inherited `BaseSPHelper`. That covers `saveActivityNotificationShowCount`, `getActivityNotificationShowCount`, `getMyPointReadingBookList`, the private `getStudentPointReadingBookList`, `setStudentPointReadingBookList`, `getBookEditionCopyrightList` and `saveBookEditionCopyrightList`. Each one either reads a string under a fixed key and parses it with Gson, or opens an editor and writes a Gson-serialized value, all inside a try/catch.

The base helper is changing so that the preferences are declared as a Kotlin property named `mSP`. Kotlin still generates a JVM getter called `getMSP()`, so Java callers are unaffected. Kotlin code, though, has to use the property name, and an explicit `getMSP()` call is probably no longer accepted or at best discouraged. The fix in this file is to reference `mSP` directly wherever it now calls `getMSP()`. I considered adding a small `getMSP()` shim back onto the base class so nothing here has to change. That would clash with the property's own generated getter on the JVM, and it would keep an awkward accessor alive. Switching the call sites is cleaner and matches how Kotlin expects properties to be used.

Behaviour should stay identical. The keys stay the same: `ACTIVITY_NOTIFICATION_SHOW_COUNT`, `STUDENT_POINT_READING_BOOK_LIST` and `BOOK_EDITION_COPYRIGHT_LIST`. The Gson type tokens, the try/catch fallbacks and the user-dependent logic in `setStudentPointReadingBookList` and `saveBookEditionCopyrightList` are also untouched. One thing I need to confirm in the base class is how `mSP` is initialized. If it is a `lateinit` or lazily created property, touching it before the helper is set up could throw where the old getter may have behaved differently. These calls all sit inside try blocks, so a failure would end up in the existing catch paths rather than crash. Still, I'd rather check the initialization order than rely on that. `getMyPointReadingBookList` reads `mSP` once to check for the key and then reads again through `getStudentPointReadingBookList`, which is fine with a single shared instance.

Other Kotlin subclasses or callers of `BaseSPHelper` that use `getMSP()` will need the same treatment. I should search the project for remaining `getMSP()` calls from Kotlin. Java callers can keep using the getter as they do now.

For tests, I want round-trip checks that prove stored data is still readable. Save and read back a notification-count map. Set and read a point-reading book list for a signed-in user, and get nothing stored when no user is signed in. Save and read the copyright list. A value written under the old code path should parse unchanged, which confirms the keys and formats are untouched.